When inviting people to a meeting with no invitees chosen yet, each online search should list only its own matches. Today a later search still shows rows from earlier searches. Leaving the invitee picker while a search is still running should not break anything: the server's answer should still be stored, with no attempt to show it in a screen that is gone.

In PickInviteesFragment the search code prunes the attendees table before it starts the thread that fetches. It deletes every row whose id is not among the current invitees. That statement sits inside a block that builds inInvitees, probably only when invitees exist. With no invitees nothing is deleted, so the previous search's rows stay and pile up with the new ones. Then the thread always sends message 1, and the handler calls setupList. If the user has left the picker by then, setupList runs against a fragment with no view. I will clear the attendees table with DB.remove in the no-invitees case so the table matches one search. I will guard the handler with getView() != null instead of trying to cancel the thread, because storing the answer is still wanted. onCreateView also assumes a retained view always has a parent, so I will check that before calling removeView.

Tests should pin both behaviours. Two searches in a row, "tanaka" and then "sarah", must each show only their own match. Removing the fragment mid-search must leave one attendee stored without a crash.